The binding classes get their layout ids from a holder called LayoutRes2. The name is unclear and says nothing about what the class holds. Every binding's inflate method should read its layout id from a holder whose name says it holds layout ids, and inflation behaviour should stay exactly as it is.

Right now ProductImageBinding imports app.resources.LayoutRes2. Its static inflate method passes LayoutRes2.list_item_sports_right to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and a null component. The same pattern repeats across the other bindings: FavoriteGridItemBinding, SeriesEpisodeBinding, ConsentBinding, ProductSectionBinding and more. Each one reads its layout constant from LayoutRes2. The numbered suffix hints at an earlier holder and hides the class's purpose. The holder is being renamed to LayoutIds, so each binding has to change its import and its constant reference together.

I'm keeping the call shape as it is: same field names, same arguments, same null component. That way only the qualifier changes and behaviour can't drift. The field names have to exist unchanged on LayoutIds, and that still needs a check. Any other users of LayoutRes2 beyond the bindings also need updating. If nothing else refers to it, the old holder can probably go. A test should inflate each binding and check that the same layout comes out.